The favourites fragments and the other list tabs call their load-once flag and loader method `_areLecturesLoaded` and `loadLectures`. These names are misleading, because these screens show jokes, SMS and video lists, not lectures. The members should be renamed consistently across all the fragments to describe what they actually do, so readers aren't confused. Behaviour must not change.

In this fragment, `setUserVisibleHint` checks that the fragment is visible, has not loaded yet and `isAdded()`. If so, it calls `loadLectures()` and sets `_areLecturesLoaded`, so the list loads only on the first visibility. The lecture naming probably came along with a copied visibility-loading pattern and says nothing about favourites. I'm renaming the field to `listLoaded` and the method to `loadList`. These are pure renames. The condition, the call order and the flag assignment stay identical, and so does the `private` visibility of the loader. A wider refactor, such as pulling the lazy-load logic into a shared base fragment, would be neater, but it would risk changing behaviour in fragments whose guards differ. SMS checks `recyclerView != null` rather than `isAdded()`, so I keep the change textual.

The Javadoc on the onCreateView override mentions `loadLectures`, so it has to be updated too. The same rename goes through favhinglish, smsfavourite, videofave, jokesfave, restricked and SMS, including comments and the yes-button handler in restricked that calls the loader again. I still need to search the rest of the project for leftover references. There is nothing new to test. The existing behaviour, where the list loads exactly once on first visibility, should still hold after the rename.